The flow components in the vallania SDK build their failure log messages with helpers that live in an outside package, com.dravivan.sdk.ad.video (ExceptionText, VideoLogFormatter), and in some places with ThrowableText from our base common package. This ties ordinary component code to a video package that it has no business depending on, and it scatters one job across several helpers. I want all of these components to use one helper, owned by the SDK's base common layer, for their "Failed:" log lines. The text each log line carries should stay as it is today.

In TemplateBannerComponent there are three catch blocks that log through VallaniaLog.log with the CUSTOM event: onDestroyed, handleBackPressed and onConfigurationChanged. Each builds its message with ExceptionText.append(prefix, e), and ExceptionText is imported from com.dravivan.sdk.ad.video. The sibling components have the same pattern but mix three helpers. ExceptionText takes Exception arguments, ThrowableText takes Throwable ones, and VideoLogFormatter offers both a concat and a format. The result is that a plain component depends on a video package only to join a prefix onto an exception. I plan to route everything through a single LogMessages.concat in com.vallania.sdk.base.common. For this file that means swapping the import and changing the three calls. The prefix strings stay exactly as they are, including the mismatched "[BannerPresenter]" tags inside TemplateBannerComponent.

The one thing to be careful about is that the single concat must take a Throwable, because TemplatePlayComponent and VastCompanionComponent pass Throwables and everyone else passes Exceptions. I also need to confirm that its output is the same as what ExceptionText.append and VideoLogFormatter.format produced. A small unit test should fix the exact string concat returns for a prefix plus an exception, and it should include a case where the exception message is null. Once that passes, I will grep for any leftover imports of the dravivan helpers and of ThrowableText.